In the register screens, the field that holds the image verification code widget is named `mView`. In a `BaseActivity` subclass that also holds other views and layouts, this generic name says nothing about what the field is. Readers of `onClick`, `bind` and `register` have to look up the declaration to learn that it is the image captcha. The field should get a descriptive name in this activity and in the sibling V2 register activity, so the two stay consistent. Behaviour must not change.

The activity keeps an `ImageVerifyView` in a field called `mView`. `onCreate` looks it up from `R.id.img_verify_view`. The click handler for `R.id.img_verify_refresh` calls `refresh()` on it after a null check. `bind()` and `register()` both call `getImgVerifyResult()` on it when `Common.checkMall(...)` returns 27, and show a toast if the check fails. The class also has `mVerifyLayout` and `mRefreshText`, and next to those a bare `mView` reads like any view at all. That makes the captcha logic harder to follow.

I'm renaming it to `mVerifyView`. It matches the `mVerifyLayout` naming already used for the captcha container and the `img_verify_*` ids. A local alias or a comment would leave the vague name in place, so a plain field rename is cleaner. The field is private, so the declaration, the `findViewById` assignment, the refresh branch, and the two verification checks probably cover every use in this file. The compiler will confirm that nothing is missed.

`RegisterActivityV2` has the same pattern: the declaration, the assignment in `onCreate`, the refresh click, and the check in `save()`. I'm renaming it there too so both screens stay consistent. Nothing else changes. The null guard before `refresh()` stays, and the unguarded calls in `bind()`, `register()` and `save()` stay as they are. This is a pure rename with no runtime effect. A test needs little more than a successful build. A quick manual check is still worthwhile: on mall 27, the refresh link should regenerate the image and a wrong code should still show "图片验证码不正确。".